Signing Anna Berg in, or signing any other user in, is written out separately in several test helpers: a static signIn in the SignedIn base class, the signin package's own Steps, and Chat. Each copy types the e-mail and the secret and taps proceed slightly differently. The suites should share one sign-in path, so that a change to the login flow has to be fixed in only one place.

Right now EventFilterTest, OpenEventListTest and EventListTest call SignedIn.signIn(). It launches AppDriver, sets et_email and et_password directly and clicks rl_proceed with plain performClick, with no check that the view is shown. The signin Steps has its own enterEmail and signIn, which tap through an assertion that the view is shown. Chat has a third variant. SignedIn also swaps AppDriver.server for a fresh BackendServer in @Before and @After. I'm moving sign-in and the per-test backend into a shared ws.e2m.main.Steps: anna(), signIn(email, field, secret), press() and an ownBackend() rule. I'm not keeping SignedIn.signIn as a thin delegate, because then two names would exist for one action.

In this file the change is just the import and swapping signIn() for Steps.anna() in both tests. The backend isolation now comes from the inherited @Rule. A test should still confirm that each test gets its own server, because joining an event changes its users. It should also confirm that the filter rows stay "Conference" and "Exhibition". The stricter shown-check that press() probably applies may surface hidden-view taps that went unnoticed before.